The phone search results screen loses the searched number when Android recreates the fragment, for example after rotation or process restore. The constructor is the only place the number is kept, so later requests run without it. Posting a comment breaks when the number or the profile email contains characters such as "+" or "@", because they are not escaped in the query. When a number has no comments yet, the stats and result list are not refreshed. The API calls should also use the https scheme. The screen should survive recreation, build valid requests, and always show an accurate comment count.

Right now `PhoneSearchResultsFragment` takes the phone number and the search data in a custom constructor and keeps them only in instance fields. When the system rebuilds the fragment, it uses the no-argument path and restores only the arguments bundle, so `phoneNumber` comes back null. The loader inner classes build their URLs in field initializers from `phoneNumber`, so every follow, add-comment and retrieve-comment request would then carry "null" as the number.

I'll keep the existing constructor so callers don't change. Inside it I'll also put the number into an arguments Bundle under the key "phone" and call `setArguments`. In `onCreateView`, if `phoneNumber` is null and arguments exist, I'll read it back out. I considered always reading from the arguments, which is what `MemberHomeFragment` does with number, email and pressedTab. Here, though, falling back only when the field is null leaves the normal path as it is. `EmailSearchResultsFragment` gets the same treatment with the key "email". I still need to confirm that the loader managers are created after `onCreateView`, since their URL strings are computed at construction. `phoneSearchData` is a data object, not a string, so it doesn't go in the bundle. How it behaves after recreation still needs a separate look.

For the add-comment URL, the name and description are already wrapped in `URLEncoder.encode`, but the phone number and the email are concatenated raw. A leading "+" in an international number becomes a space on the server, and an email can contain characters that also need escaping. I'll encode both. The stored email preference may be absent, and `URLEncoder.encode` throws on null, so I'll pass it through `String.valueOf` first. The single-argument `encode` is deprecated, but it matches what the file already uses, and `ProfileFragment` uses the same call when encoding the delete_phone and delete_email values. Alongside this, the api-host endpoints in this file move from http to https, and the other fragments get the same scheme change.

The comment-retrieval callback has a structural problem. The loop that fills `commentList` sits inside a conditional block. So do the code that builds `PhoneRecordStats`, assigns it, and sets up `phoneAdapter` on `lvPhoneResults`. When that condition fails, which is probably the no-comments case, the stats never update and the list isn't rebuilt. I'll close the block right after the loop, so stats and adapter setup always run once data arrives. The comment count will come from `commentList.size()` rather than `data.getRetrieveCommentData().getRecords().size()`. That way it reports what was actually collected, and it no longer dereferences the records list outside the guard. The email fragment has the same nesting and gets the same fix. Its adapter condition also changes to check `emailSearchData.getRecords()` instead of the retrieved comment data.

The moved stats code still reads `phoneSearchData.getRecordstats()` for searches, calls and messages. That is unchanged and relies on `phoneSearchData` being non-null.

A test should rebuild the fragment from its arguments alone and check that `phoneNumber` is restored to the original value. It should check that the add-comment URL contains "%2B" for a number starting with "+" and an encoded "@" in the email, and that a missing email preference does not throw. It should also feed a retrieve-comments response with no records and assert that the comment stat is "0" and the stats and adapter setup still run.